The coroutine blocks in the favorites viewer that finish a move to the private lock, and the delete, hide and save steps beside them, are written against project-local types for the scope, continuation, empty result and two-argument callable. They should speak the standard Kotlin coroutine and function types, so that code passing a real coroutine scope and continuation can start them and read their result. Today they can probably fail at the cast or fail to fit, so the viewer never gets closed.

Right now MoveToLockCoroutine extends SuspendBlock and implements BinaryAction. Its create hands back a Completion. Its invoke casts the first argument to TaskScope and the second to Completion, then runs invokeSuspend with EmptyResult.instance. The body dismisses the delete dialog, finishes the activity last because the message is shown through it, and returns EmptyResult.instance. Launchers such as ViewerErrorCallback and FileMoveCallback probably pass a kotlinx CoroutineScope and a kotlin Continuation. If so, those casts cannot hold, and the result a caller expects is Unit, not EmptyResult.

I want to keep each class's shape exactly as it is and only retype it: the Function2 interface, CoroutineScope and Continuation in create and invoke, and Unit.INSTANCE as the starting and returning value. The other route would be adapters that wrap the standard types in the local ones. That would add a layer on every launch and still leave two result types to compare. The base class becomes SuspendLambda from the coroutines package. I still need to confirm that its constructor takes a Continuation and that it declares create with that signature. Coroutines.checkResult takes an Object, so it should not care.

The same retyping has to happen in DeleteCoroutine, HideImagesCoroutine, SaveLockedFileCoroutine and EmptyCoroutine. The local listener in EmptyCoroutine becomes a Function1, which means CommonUtils.defaultListener probably has to be typed that way too. Whatever else still uses the old local types needs a look. A test should call invoke with a scope and continuation and then check three things: the result is Unit.INSTANCE, the dialog is dismissed before finish, and create yields a fresh instance tied to the same activity.